Several activities and presenters cast `mView` or `mPresenter` to a type the generic base class already gives it. One example is `((TodayDietSolutionPresenter) mPresenter).dietSolutionModel`. The casts add noise and hide what the types already guarantee. They should be gone, with behaviour left as it is.

In the click handler for `tv_phase_name` and `iv_all_plan`, the activity casts `mPresenter` to `TodayDietSolutionPresenter` before it reads `dietSolutionModel.coursePhase` and passes it to `CourseAllPlanActivity.startAct`. The activity extends `BaseMvpActivity<TodayDietSolution…>`, so `mPresenter` probably already has the presenter's type through that generic. If so, the cast does nothing. The same thing happens in presenters built on `BasePresenter<IKnowsDetailView>`, `BasePresenter<IThinIndexView>` and `BasePresenter<IThinIndexViewForT20…>`, where `mView` gets cast to the view interface it already is. I will drop the casts in all of those places rather than add typed helper accessors, because the generic parameter already does that job.

The one thing to confirm is how `BaseMvpActivity` declares `mPresenter`. If the field is typed by its generic parameter, removing the cast compiles. If it is a raw base type, it will not compile. This is a compile-time cleanup only. No runtime path changes, so there is nothing new for a test to pin down beyond a successful build and a click on the all-plan entry still opening `CourseAllPlanActivity` with `TYPE_MEAL`.